The stroke-checking code that diagnoses a drawn stroke (backwards, drawn too early, or wrong way, possibly too short) depends on stroke-math helpers whose names say little about what they measure and which probably duplicate others elsewhere in the project. The project is folding duplicated helpers into one shared home, as it already does for speech-rate rounding. This code should use the same shared stroke measurements. The diagnoses must not change: the same thresholds, directions, turn detection and too-short judgement, with nothing new for users to see.

The handler resamples the drawn stroke to 12 points and compares it with every non-empty candidate stroke, each also resampled to 12, keeping the nearest one and its distance. It then takes the expected stroke at the current index. If that stroke has fewer than two points, the result is a miss. Otherwise the backwards check runs first. A reversed expected stroke that is closer than both 110 and the nearest candidate gives backwards. A nearer later stroke, under 110 or under 220 and below 0.6 of the expected distance, gives Early. Anything else is a Way diagnosis, built from leg angles, direction names and a too-short flag.

Every measurement goes through four short StrokeMath calls: distance, angle, direction and length. Elsewhere, duplicated helpers are being removed in favour of one shared version each. SpeechRates and PracticeHelpers drop their own rate rounding for PinyinUtils.roundSpeed and resolveTempo, and HskProgression's snapMinutes now delegates. I want this file on the clearly named shared measures too: meanDistance, angleBetween, directionBetween and pathLength. Then one definition governs stroke comparison.

I considered keeping the old names as thin wrappers over the new ones. That keeps the duplication the rest of the work is removing, and the StyleKit and Components wrappers are being deleted for the same reason. So I point the call sites straight at the shared names and leave the control flow and constants alone: 110, the 0.6 factors, 65° via Math.toRadians, π/6, and the mod-2π folding into 0..π.

The risk is semantic, not syntactic, so I need to confirm that each replacement really matches. meanDistance must average point-to-point distance over two equal-length point lists, because both sides here come from 12-point resamples. If it summed instead, the 110 threshold would mean something else. angleBetween must return radians and keep the from-to order, or the backwards and turn logic flips. directionBetween must return the same direction strings that Way carries. pathLength must be the full polyline length of canvasPoints and of the expected median, not the chord, since too-short compares the two with a 0.6 ratio. The 11-point head resample for the "then" case depends on resample, which stays unchanged.

Other callers of the old StrokeMath names probably exist and need a look. Whether the old names can be deleted depends on that search, and I should not remove them until nothing else uses them. The n9.m_2 helpers (O0, f1, M0, S0) stay as they are.

A test should feed fixed strokes and pin each diagnosis. A reversed copy of the expected stroke should yield backwards. A close match to a later stroke should yield Early with that index. A stroke whose legs sit at 0 and about 1.57 rad should yield two directions, since that turn is over 65°. An expected stroke 200 long, drawn 100 long and 10° off, should set tooShort. An expected stroke with a single point should stay a miss. Running these before and after the switch should give identical results.